In PlayActivity, the local variable holding the action bar height is named mActionBarHeight. The "m" prefix conventionally marks a member field, so readers may assume it is class state. It should be renamed to a plain local-style name, with behaviour unchanged.

The method reads the display metrics and the theme's actionBarSize attribute into a local. It then scales the bitmap to the screen width and to the height minus (action bar height − 11), and assigns the result to slidingPuzzleView.mBitmap. The local is called mActionBarHeight, but it is not a field. It is declared with int inside the method and lives only there. The "m" prefix is the Android convention for member fields, so the name misleads anyone reading or searching the class.

I'll rename it to actionBarHeight and update its one use in the createScaledBitmap call. The arithmetic stays exactly the same, as does the TypedArray recycle. I'm leaving slidingPuzzleView.mBitmap alone because that really is a field on another class. Changing it would reach beyond this file. Since this is a pure rename, no behaviour changes. A test would only need to confirm that the scaled bitmap dimensions still come out as width by height−(actionBarHeight−11).